In the reader, the "show translation" control (tv_xianshifanyi) on an English passage should switch the Chinese translation on and off, both on the intro reading pages and in the article list. Today a further tap does not reliably hide the translation again, so readers cannot go back to the plain English text to practise.

The article-list check only asserts that two taps on tv_xianshifanyi make "读书之于心智，犹如运动之于身体。" appear. Nothing checks what a later tap does, and the intro reading pages never touch the control. I suspect the click handler only ever sets the translation visible, or keeps its shown state somewhere that does not match what is on screen. It may also be that tapping the page body itself changes that state. I need to read the handler and the adapter binding before I decide where the state belongs. I want one toggle state per page item. Binding should read from that state, and nothing should force the translation on.

For the tests, the article case gets another tap that must hide the translation again. In the intro case, with a single English page, I first tap the page body, then tap the control three times and check after each tap. The translation must appear only after the second tap. That fixes the exact on/off sequence and shows that a tap on the page body cannot leave the control out of step.